The Robolectric test base for the app is getting in the way as the suite grows. When a test checks where a tap led, it takes the next started intent and then has to compare its class name by hand. Every test repeats the same long lookups for a view's text, the title bar's centre text, or a tap by id. Glide's static state also carries over from one test's App to the next. Tests should state which screen they expect to open and read texts and titles in one short step. Each test should start from a clean Glide and ARouter. New screens such as the privacy dialog should be easy to cover.

Right now AppTest resets only ARouter after each test, in resetRouter. It calls ARouter.openDebug and then destroy. The started() helper simply returns the next started activity intent from the app's shadow. Callers in ListsTest and RoutesTest then assert the component's class name themselves. They also spell out findViewById<TextView>(...).text or findViewById<CommonTitleBar>(R.id.titleBar).centerTextView.text every time. Because Robolectric runs all tests in one process, Glide's singleton probably survives across tests. That is why Glide needs a teardown in the same @After. I am renaming the method to reset since it no longer concerns the router alone.

I'm making started take the expected screen class and assert it. Each test otherwise writes its own check, and most callers already do. A bare started() makes it easy to forget the check, and then a wrong navigation passes. The component is non-null for these explicit intents, so the !! stays. The assertion compares class names, the same comparison the callers made before, so failure messages stay readable. It still returns the intent, so callers that need extras, such as the web page url and title, or that feed the intent into open or newIntent, keep working.

Next I am adding small extension helpers: View.click(id), View.text(id) returning a String, and Activity.title() reading the title bar's centre text. I am also adding texts(view), which walks a view tree and collects visible TextView texts in order. It skips anything not VISIBLE, along with its children, so hidden parts of a screen do not leak into assertions. An EditText is a TextView, so it would be included. That is acceptable. Returning String instead of CharSequence keeps assertEquals against literals simple.

Both test files must move to the new started signature and drop their now-unused TextView and CommonTitleBar imports. The PrivacyTest for the dialog leans on click from the base. The tests should pin down that a wrong destination fails in started. They should also confirm that Glide teardown lets tests run in any order.